The drawer class is hard to read in several places. Local and parameter names say nothing about what they hold: numbered names like `intensity1`, `view1`, `time1` and `margin1`, a flag stored in a variable called `string`, and a typo, `imagOff`. The easing values are named after an elastic curve that is never used. There are also casts and one-use temporaries that only add noise. I want these parts cleaned up so the layout and drawing code reads plainly. Nothing on screen should change: positions, colours, animations and system bar handling must stay exactly as they are.

This is a readability pass over the drawer, and its one hard rule is that rendering stays the same. The code works. It is just harder to follow than it should be. `tipA1FontSize` holds the results tip font size, and "A1" means nothing I can tell. In both the `button_finish` case and the text-rect case, the value of the `swap_accept_retry_positions` config is held in a local called `string`. In the background drawing, `view1`, `intensity1` and `intensity4` are the decor view and the brightness of the top and bottom bands. `drawResults` and `drawPagination` take `progress1` and `time1`, and pagination loads an `imagOff` bitmap.

The most misleading names are `easeOutElastic` and `easeOutElastic1` in `drawResults`. They hold the results of `Easing.OutQuad` and `Easing.InOutQuad`, so anyone tuning the ring animation would be misled about the curve. I'll name them after the functions that produce them, `easeOutQuad` and `easeInOutQuad`, and keep the nesting order as it is, because the sweep depends on applying InOutQuad to the OutQuad result. Likewise `margin1` is just a copy of `marginV`, so I'll use `marginV` directly. The two swap flags become `swapPositions`. They live in separate braced case blocks, so reusing the name in both doesn't clash.

I could also restructure the places that compare the string to "true", or pull the repeated config lookup into a shared helper. I'm leaving that alone. It changes more than names, and this pass should only touch what a reviewer can check by eye. For the same reason the null-then-equals check keeps its exact shape.

The riskier edits are removing casts, so I need to check types rather than assume them. In `getDetectionRect`, `(int)(screenWidth / 2)` assigned to an int only compiles without the cast if `screenWidth` is already an int, and the comment about the division coming before the scaling suggests it is. Either way the integer division result is unchanged. For the tip rect, `(float) centerX - width / 2` applies the cast only to `centerX`, so `width / 2` is evaluated the same way with or without it. I still need to confirm that `centerX`, `circleY`, `circleRadius`, `tipStartPosition` and `totalHeight` are floats, so that dropping the outer cast on `top` neither changes precision nor breaks compilation if a double is involved. Inlining the `faceRect` and `STEP` temporaries is mechanical.

Renaming `progress1` and `time1` to `progress` and `time` carries one real hazard. If the class or its parent has fields named `progress` or `time`, and either method body refers to them, the new parameters would shadow them and silently change what those references mean. I need to check both method bodies and the field list before renaming. Within `drawResults` only `time` is used, for the ring timing, and it should clearly mean the parameter. Nothing outside these private methods and locals changes, so no callers need edits.

Since behaviour must not move, tests should pin down output, not names. For the results view they should check the ring's sweep at a few time values and scores, and where the quality and thanks texts land. The finish button and its label should be placed correctly with `swap_accept_retry_positions` set to "true" and left unset. Pagination should draw the on image only at the current page. The status bar light flag and the navigation bar colour should flip on either side of the 0.5 intensity threshold. Snapshot comparisons before and after the cleanup would cover most of this cheaply.